The older market pages (new third board, CDR/GDR, ChiNext, STAR, Beijing exchange) build on MarketBaseFragment. That base hands its sections the newer generic list adapter from the app.market package, not the older market list adapter in ui/model/stock/market. Subclasses written against the older adapter and the older base API cannot work with it. They want the older adapter type and one list holding a page's rows across all its sections. Some also need a page size and a showProgress entry point. These pages should build and show their lists again.

Right now MarketBaseFragment imports app.market.adapter.MarketListAdapter and its createListAdapter builds a generic instance with new MarketListAdapter<>(null, 0, section, getActivity(), adapterListener). The pages that derive from this base probably expect the adapter from com.android.dazhihui.ui.model.stock.market. That adapter keeps its rows in dataList, takes them through setData, and has changeLookFace. The base hands them the wrong type, so those calls don't line up.

The older MarketListAdapter now exists in ui/model/stock/market as a non-generic subclass of the newer one, fixed to MarketStockVo. So I change the import to that class and drop the diamond in createListAdapter. The argument order stays the same. Because it subclasses the newer adapter, any code that treats listAdapter as a BaseAdapter keeps working. Its setStocks override goes through setData, so rows pushed the newer way also land in dataList. Subclassing is a better choice than adding compatibility methods to the newer adapter, because the app.market package stays free of old names.

The subclasses also reach for a few fields and a method. I add pageSize, set from itemCount when the field is initialised, and a dataList of MarketStockVo for pages that keep every section's rows in one list. I also add showProgress, which calls onRequestSent the same way onRequestDataSent does. AdvertBaseFragment has its own showProgress, and it shows the host's progress dialog only when the activity is on top. The subclasses of the older pages still need a check that they compile against these names. A test should confirm that createListAdapter returns the ui/model/stock/market type, and that rows passed through setStocks show up in getItem.